Mixed intersect/except chains in XQuery give wrong results. For an expression like "a intersect b except c", the translator looks only at the first operator, so the whole chain runs as a single intersection or a single difference over all operands. The result is wrong whenever the operators differ. Each step should apply its own operator, evaluated left to right, so that such expressions match XQuery semantics.

Today the QGM translation of an intersect/except expression reads operators.get(0) once, picks INTERSECTION or DIFFERENCE from it, and builds one QgmSetOp with that mode. It then binds each translated operand, other than one that translates to the set operator itself, to that set operator through LET tuple variables named fs:dot. The code's own comment admits that "a intersect b except c" becomes one operation of the first mode. So every operator after the first is ignored, and a mixed chain collapses into something that is not the expression the user wrote.

The fix I want is to nest the set operations left to right. The first QgmSetOp takes the mode of operator 0 and gets the first two operands. At each later operand index i (i >= 2), I create a new QgmSetOp whose mode comes from operator i-1. The previous set operator becomes its first input through an fs:dot LET tuple variable, the current operand is bound next, and the new op becomes the current setOp. The rest of the loop body can stay as it is. I could instead keep a single n-ary op and add per-operand modes, but QgmSetOp seems to take only one mode, and nesting keeps each operator as a plain binary step. The mode lookup moves into a small helper so the first op and the chained ops use the same mapping (0 is intersect, anything else is except).

I still need to check that whatever uses setOp after the loop takes the outermost op. A two-operand expression should build exactly one op, the same as now. Tests should cover "a intersect b except c" and "a except b intersect c" against expected node sets, and also a homogeneous three-operand chain.